The SF600 PDF export adds an empty extra page whenever the events past the first 17 exactly fill the continuation pages. If writing the file fails, the output stream and the PDF document stay open. Page count should match the events, and resources should always be released.

The extra page count in SF600Exporter is (events − 17) / rowWithNotes, with rowWithNotes at 36. The code then adds one more page whenever events − 17 is positive. That means an exact multiple gets a trailing blank page. With 17 + 36 events, for example, the division already gives one page and the check adds a second. The right test is whether the remainder modulo rowWithNotes is positive. This also covers fewer than 17 events: Java's division and remainder truncate toward zero, so both come out zero or negative and no page is added. A test should check page totals at 17, 18, 53 and 54 events.

In the write path, the FileOutputStream and the document are closed only when nothing throws. An IOException from writeTo skips both. I'll open the stream in try-with-resources and move document.close() into a finally block, so the document is released even when creating the file fails.